Switching the daily reminder off does not stop it. The alarm stays registered with the system, so the user keeps getting reminder notifications after opting out. Turning the reminder off should remove its scheduled alarm completely, so the setting does what it says and users are not pestered by reminders they disabled.

In `AlarmScheduler.scheduleAlarm`, the off branch builds an `Intent` for `AlarmReceiver` with no action and wraps it in `PendingIntent.getBroadcast` with request code 0. It then passes that to `alarmManager.cancel` and calls `pendingIntent.cancel()`. Android matches pending intents by request code and by the intent's action, component and data. The scheduling branch probably tags its intent with `String.valueOf(alarmId)` as the action; I still need to check that. If it does, the cancel intent never matches the registered alarm, so the cancel does nothing. The fix is to set the same action in the cancel branch. I could instead drop the action when scheduling. But the request code is always 0, so the action is probably what keeps separate alarms apart, and removing it would merge them.

The test should pin down the whole cycle. It clears the shadow `AlarmManager`'s scheduled alarms, calls `scheduleAlarm` with reminders on and expects exactly one alarm. It then calls it with the same times and id but switched off, and expects no alarms left.